PluginsManagerV2 is a class whose single instance is built and reached through its companion object, and the helper extensions for it (resolving plugins by id, the id-patched flag, saving the selected plugin groups) hang off that companion. This makes the singleton awkward to use and keeps two separate places for the same state. The manager should be a true singleton with these helpers called on it directly. Existing callers that go through `instance` must keep working.

Today PluginsManagerV2 is a `class` extending BaseKv, with a companion object that holds TAG, eagerly builds `instance = PluginsManagerV2()`, and runs a one-time migration of the old manager's selected plugins in its init block. The extension functions in this file (resolvePlugins, isIdPatched, markIdPatched, saveSelectedPlugins) are declared on `PluginsManagerV2.Companion`. The companion init depends on `instance` being declared above it, an ordering trap that the existing comment calls out. I'm turning PluginsManagerV2 into an `object` and folding the companion's members into it. The instance's init sets mmkv first, so storage is ready when the migration calls saveSelectedPlugins. I'm keeping `instance` as a getter that returns `this` so older call sites still compile, rather than keeping a companion that would hold a second reference.

With the companion gone, every extension here has to move to the receiver `PluginsManagerV2`. Calls written as `PluginsManagerV2.resolvePlugins(...)` still resolve, because the object name is now the receiver. Bodies that referred to `instance` or to members through the companion probably still work, but the rest of the file needs a look. The migration's constructor argument names also have to match the current LocalPlugin fields (pluginName, appId, specifiedAppId), and the PluginType constant is now DEEPLINK. A test should check that resolvePlugins skips unknown ids and keeps input order, and that the migration runs only once, guarded by the patched flag.